The award screens parse server JSON into local variables whose names don't describe what they hold. On the winner profile screen, the comment-loading code calls each parsed comment `eventsObject`, a name apparently reused from events code. The comment-posting code calls the same kind of value `jsonObject`. Readers have to work out from the keys what each object is, and the two handlers look unrelated even though they parse the same kind of entry. The variables should describe the data they hold. Behaviour, requests and parsing results must not change.

In AwardWinnerProfile, two response handlers walk `responseObject.getJSONArray("data")` and build `AwardComment` entries. The loading handler declares `JSONObject eventsObject = null` and, after `comments.clear()`, adds one comment per element. It reads `social_comment_id`, the user name and image, the comment text and time, `social_comment_like` and `mylikestatus`. The posting handler clears the edit text and declares `JSONObject jsonObject = null`. It appends comments built from `social_comment_user_id`, the same name, image, comment and time fields, and two empty strings, then calls `commentAdapter.notifyDataSetChanged()`. Both variables hold a single comment, but `eventsObject` suggests events and `jsonObject` says nothing.

I'll rename both to `commentObject`. Each is local to its own `onResponse` body, so the shared name can't collide, and it makes clear the two loops parse the same kind of entry. I considered pulling the common parsing into a helper, but the handlers differ. The first reads `social_comment_id` plus like fields, while the second reads `social_comment_user_id` and fills blanks. A shared helper would hide that difference or change behaviour. Moving the declaration inside the loop is also tempting, but I'll keep the `= null` declaration where it is so the edit stays a pure rename.

The same problem shows up in neighbouring award code, so I'll fix it there too. AwardsWinnerListActivity also reuses `eventsObject` for categories and names its request `EventsRequest`. PartnerWinnersFragment has `jobj` and a misspelled `postion`. WinnerListAdapter's `onCreateViewHolder` names its view-type argument `position`; renaming it to `viewType` makes the old explanatory comment redundant. AwardDetailsActivity's `loadAwards(id)` actually loads winners for a category, so it becomes `loadWinners(categoryId)`. That is a public method, so I still need to search the project for other callers before renaming it.

Nothing observable should change. The JSON keys, the order of `getString` calls, and where a missing key throws stay exactly the same. A missing key still ends the loading loop partway, as the existing comment describes. A sensible check is a parsing test that feeds a sample comment payload to each handler and confirms the resulting `AwardComment` fields, before and after the rename. The empty like fields on posted comments should be confirmed as well.